The Robolectric test classes each carry their own small helpers for reading popup text, finding the showing popup, reading a view's text, opening a followed activity and reading list rows. Other test classes reach into LoginTest just to borrow its popup helpers. Popup lookup depends on the latest popup window, which breaks when more than one popup is involved. The tests should share one common set of helpers that every test class uses alike.

LoginTest currently defines static popup(), popupText(id), popupBody() and popupTitle(). popup() takes the application shadow's getLatestPopupWindow() and returns it only while it is showing. FirstLoginTest calls these as LoginTest.popupBody() and similar, so one test class depends on another. CharityDetailTest keeps its own text(View, id) and calls latestPopup(), and ActivityListTest holds tabList, tab, texts and clickRow. Every file repeats the same kind of plumbing.

I'll move this plumbing into AppTest, the shared base class. Those shared helpers probably already exist there or are being written alongside this. For popups, "latest popup window" is a weak key: a test that expects the alert dialog could pick up some other window. So the lookup should go by a view id the popup contains. That means popupText(id) searches the showing popups for that id, popup(id) returns the content view holding it and fails if none is there, and shownPopup(id) returns that view or null. LoginTest then asserts the body against R.id.dialog_body and the title against R.id.dialog_title. It dismisses the popup by clicking popup(R.id.dialog_body) and waits until shownPopup(R.id.dialog_body) is null. Its own helpers and the PopupWindow, TextView and RuntimeEnvironment imports go away.

The test intent stays the same. The popup text must match the expected message, the title must equal alert_title, and clicking dismisses the popup. After the 3-second idle, nextStarted(login) must still be null. The FirstLoginTest call sites must switch to the shared helpers too, or they will no longer compile.